The two HOME-start tests in HomeScreenTest each repeat the same block of setup and teardown. That block builds MainActivity from an intent with a HOME start param, idles the main looper and digs the Compose root out of the content view. Afterwards it pauses, stops and destroys the activity and idles the looper. The copies make the tests hard to read, because the actual steps sit inside the boilerplate, and they invite drift when the start sequence changes. The tests should read as just their steps while starting and ending the app exactly as they do today.

Right now both fromTheAppsStartTheHomesTabIsItsViewModelsSelectedTab and fromTheAppsStartADiyWallpaperTappedInTheWidgetTabOpensTheDiyEditorWithItsPack open with the same lines. They get the application from RuntimeEnvironment, build MainActivity through Robolectric.buildActivity with an intent carrying main_start_params set to a HOME appStartType, and call setup. Then they idle the main looper and cast the first child of android.R.id.content to ComposeView, whose first child is the ViewRootForTest. The test body runs inside a try. The finally pauses, stops and destroys the controller and idles the looper for one second. Apart from the test steps, the two copies are identical.

I'll move that sequence into one private helper, onHome, which takes a block of (ComponentActivity, ViewRootForTest). Each test becomes onHome { activity, root -> ... } with its existing steps unchanged. I prefer a higher-order function to @Before/@After fields. The teardown has to sit in a finally around the test steps, and some tests in the class probably don't start from HOME at all, so class-level setup would push this start onto them. Keeping the activity and root as lambda parameters also keeps them scoped to the test. The CutoutScreenTest work pulls its repeated paid-user, manual-cutout preamble into a private paintByHand helper in the same spirit, so the two classes stay consistent.

Typing the activity parameter as ComponentActivity should be enough. The bodies use getString, entryViewModel(activity) and diyEditor(activity), so I need to check that those helpers accept a ComponentActivity and not only a MainActivity. The ComponentActivity import probably needs adding. The order of events inside the try/finally stays the same, so a failing assertion still tears the activity down. Because block runs inside the try, nothing changes in how an exception propagates.

This is a pure refactor and adds no new test. What matters is that both tests still pass unchanged. The first should still see "Phone wallpapers" after tapping the wallpapers tab, and the view model's selectedTab should still be 2. The second should still open the DIY editor, with config.json in the pack path and a 9x16 background. That confirms the helper starts and ends the activity exactly as the inline code did.